In the perspective listener that sets the window title, the perspective's label is held in a one-letter variable named `s`. That makes the title-building code harder to read at a glance. The variable should have a descriptive name, and runtime behaviour should stay exactly the same.

In `perspectiveActivated`, the code takes `perspectiveDescriptor.getLabel()` into a local called `s`. It then sets the active workbench window's shell text to a space, that value, and " - MiiNePort IDE". The comment's example, " C/C++ - MiiNePort IDE", explains the format, but `s` says nothing about what it holds. I rename it to `label`, which matches the getter it comes from.

I could inline the `getLabel()` call into the `setText` argument instead. Keeping a named local reads better next to the comment, though. The change is purely local and the string concatenation stays identical, so the title text does not change. A null label or a null active window behaves as before. No other code refers to this local, so nothing else needs to change. A test, if any, only needs to confirm that the shell title still matches the documented format after a perspective is activated.